The main activity's in-app update code refers to the Play Store update types (the update manager, update info, update options, the component holder) and to the task/executor types through short, unclear packages named `c4` and `f3`. Other parts of the app are moving to the standard Play Core app-update and Google Play services Tasks packages. This activity now uses types that no longer match what those files expect. The update check on launch and on resume, and starting the update flow, should work against the same standard library types everywhere. That keeps the build consistent and the code readable.

Right now the activity holds `appUpdateManager` typed as `c4.AppUpdateManager`. In `onCreate` it builds it lazily inside a `synchronized` block on `c4.AppUpdateComponentHolder`. It creates a `c4.AppUpdateComponent` from an `androidx.emoji2.text.AppUpdateContext` if none exists yet, then casts `managerProvider.get()` back to the manager type. The static update check and the resume path both call `getAppUpdateInfo()` into an `f3.CompletableTask` and attach listeners on `f3.TaskExecutors.MAIN_THREAD`. `startPlayStoreUpdate` takes a `c4.AppUpdateInfo` and calls `startUpdateFlow` with a new `c4.AppUpdateOptions`.

The need comes from the files around this one. Several of them now import `CompletableTask`, `Task`, `Continuation` and `SuccessContinuation` from `com.google.android.gms.tasks`, and `AppUpdateInfo` from `com.google.android.play.core.appupdate`, where they used `f3` and `c4` before. The callbacks I pass in, `ActivityCallback` with modes 4 and 5 and `app.tasks.UpdateFailureListener`, are probably typed against those packages now. If this activity keeps the old packages, the task and update-info types on each side no longer line up. The update check would then fail to compile or run against a different class.

Every `c4` and `f3` reference here therefore moves to the matching type under `com.google.android.play.core.appupdate` or `com.google.android.gms.tasks`. The class names stay the same. This file already writes these types fully qualified inline rather than importing them, so I keep that style and swap only the qualifier. I could add imports and shorten the names instead. That would touch more of the file, though, and risks clashing with other same-named types already in use here. A wrapper or adapter around the update manager would only hide the mismatch.

The behaviour has to stay exactly the same. The `isPlayStoreInstall()` gate and the null check on `appUpdateManager` in the resume path are untouched. So are the single `synchronized` block with its null check on the holder's `component`, the `setFlags` guard that throws `IllegalStateException` with "Missing required properties:", and the catch that logs "startPlayStoreUpdate error" through `SentryLogcatAdapter`. The `AppUpdateContext` under `androidx.emoji2.text` is an odd home for that type, and it is unclear why it lives there. I leave it alone in this change, but it still needs a look. I also need to confirm that the new component constructor accepts that context type and still exposes a `managerProvider`.

Beyond this file, I need to check a few things. The holder's static `component` field, `AppUpdateComponent`, `AppUpdateOptions` and `TaskExecutors.MAIN_THREAD` must all actually resolve under the new packages. `ActivityCallback` and `UpdateFailureListener` must implement the success and failure listener interfaces from the same tasks package. Any leftover `c4.` or `f3.` reference elsewhere in the project would split the types again, so a project-wide search is worth doing.

A test should pin down the wiring rather than Play Store itself. The project should compile with no remaining references to the old packages. Creating the activity twice should reuse the single component held in the holder. With a fake manager returning a completed task, the resume path should deliver the update info to the mode-5 callback on the main executor, and only when `isPlayStoreInstall()` is true. Calling `startPlayStoreUpdate` should reach `startUpdateFlow`. If the manager throws, it should log rather than crash.